MiratiaCouponButtonType hard-codes raw integer color resource IDs for its text colors. Those numbers are unreadable and will silently point at the wrong resource once resource IDs shift. The text colors should refer to the named color resources they stand for, so the code stays correct and reviewable.

Today each enum entry in MiratiaCouponButtonType passes a bare integer as its textColorResourceId. Normal and Mini use 2131099795, and ReceiveMini uses 2131099682. The fallback branch in getTextColorResourceId returns 2131099794 whenever the constraint type is not Receivable. The @ColorRes annotation implies these are color resources, but nothing ties the numbers to names. Generated resource IDs are not stable across builds or resource additions, so these values can quietly break.

The same numbers appear in related code being cleaned up alongside this. There, 2131099795 becomes R.color.gray_darker and 2131099794 becomes R.color.gray_dark, so I'll map them the same way here. I'll map 2131099682 to R.color.blue, which I should confirm against the resource table. Replacing the numbers with named references is better than extracting constants, because R fields keep the compile-time link to the actual resource. Behaviour should stay identical. A test could assert that each entry's text color, and the non-Receivable fallback, resolve to the expected named colors.